The MultiActionFragment base class is hard to read and maintain. Its parameters carry meaningless names such as paramBundle, paramBoolean, paramActivity and paramLayoutInflater. The configuration-change logging check passes a bare 3 as the log level, so readers have to know which level that number stands for. Anyone working on the multi-select fragments has to translate these names in their head. I want the parameter names to say what each value is, and the log level to be written as a named level, while the fragment behaves exactly as it does today.

The methods in this class work, but their signatures hide their meaning. readArguments takes a Bundle called paramBundle and reads the select position and first-child offset from it, with 0 as the default for each. setAllChecked takes paramBoolean and walks checkedItems through a localIterator, setting each existing entry to that value. The lifecycle overrides onActivityCreated, onAttach, onConfigurationChanged, onCreate and onCreateView mostly pass their parameters straight to super under generic param-prefixed names. onConfigurationChanged guards its debug log with Log.isLoggable("Mms:app", 3). The problem is purely readability. Nothing in these bodies misbehaves because of the names.

I'll rename the parameters to the names the Android framework itself uses for these callbacks: savedInstanceState for the lifecycle Bundles, activity for onAttach, newConfig for onConfigurationChanged, and inflater and container for onCreateView. In readArguments the Bundle is the fragment's arguments, so args fits better than savedInstanceState. In setAllChecked the flag becomes checked and the iterator simply iterator. For the log guard I'll use Log.DEBUG, which is the framework constant whose value is 3, so the check is unchanged. A wider cleanup is possible, such as switching setAllChecked to a typed for-each loop or using generics on Map.Entry. I'm keeping this to names and the one constant so the change stays obviously behaviour-neutral and easy to review.

Every rename stays local to one method. Java parameter names are not part of the signature, so subclasses that override these methods and callers of setAllChecked need no changes. The abstract methods clearSelection and exitMultiSelectMode are untouched. The existing comments stay in place and stay accurate. One of them notes that onCreate passes getArguments() into readArguments, and that call may be null, which readArguments does not check. This rename does not change that path. It is a real defect that deserves its own fix rather than being folded into a rename. onAttach still reads getActivity() before calling super.onAttach, and I'm leaving that ordering as it is here as well.

Since the intent is no functional change, the checks I need are that the project compiles and that existing behaviour holds. A test should confirm that readArguments still restores selectPosition and firstChildOffsetY from the same argument keys and defaults to 0 when a key is missing. It should also confirm that setAllChecked flips only the entries already in checkedItems, in both directions, without adding keys. The log guard can't easily be asserted. Checking that Log.DEBUG equals 3 is enough to show the condition is identical.